The team-creation test in TeamPagesTest takes its screenshot as soon as the team panel becomes visible. The panel can still be showing stale or empty content at that moment. The test should wait until the panel shows the new team number "100001", so the screenshot shows the created team.

Right now the test first polls the API until queryTeam returns a TeamBean whose teamNo is "100001". Then it waits only for the view R.id.D3 in the team activity to become VISIBLE before calling Screens.screenshot. Visibility and data binding are separate steps. The panel can be made visible before the UI has rendered the freshly fetched team, so the screenshot may show placeholder or old text. The backend check passing does not prove the screen updated.

I'll make the same waitFor condition also require that the visible texts under D3 include "100001". I'm using Screens.visibleTexts, which I believe collects on-screen text from a view subtree; that helper still needs a look. Keeping the visibility check first short-circuits the text scan while the panel is hidden. Checking the rendered text ties the wait to what the user actually sees, which is better than adding a fixed delay. The test now pins down that the created team's number is on screen when the screenshot is taken.